When two firework ignitions sit in the same pod at the same index, the pod sorter calls them equal. Their relative order is then arbitrary, even though a secondary comparator is set. Such ties should fall back to that comparator so sorting is deterministic and meaningful.

In FireworkIgnitionPodSorter.compare, ignitions in different pods are ordered by pod channel. Ignitions in the same pod are ordered by getPodIdx difference alone. So two ignitions sharing a pod and index return 0. That happens even though the class holds mPassThroughComparator, which probably serves elsewhere in the method as the helper for cases the pod logic can't decide. That means the helper's ordering, such as by time, is ignored exactly where it would break the tie.

I'll keep the index difference as the primary key and consult mPassThroughComparator only when that difference is zero. When no helper is set, I return the raw difference, so 0 stays 0. I'm deliberately leaving the different-pod branch alone, so channel ordering is not overridden. Tests should cover three cases: same pod and index with a helper, where the helper's result is returned; the same setup without a helper, which returns 0; and a non-zero index difference, which ignores the helper.